The level's collision helper is reached through a field named `combat`, yet all it does is clip sprite movement against terrain and report snap offsets. The name misleads anyone reading enemy or hero movement code. Please rename the field on the level to something describing collision, and update every sprite that moves through it, with no change to movement behaviour.

In Separatist.move, every step goes through level.combat.computeMove: horizontal moves use direction codes 0x02 and 0x03, depth moves use 0x04 and 0x05, and the fall uses 0x01. Enemy, Droid, Fighter, RoboGuard, Grievguard, Grievous and HeroSprite all use the same pattern, and some also call snapOffset. Nothing in these calls deals with combat. They clip a requested distance against the collision map. The field name is the whole problem, so I'm renaming the field on the level to collisionMap rather than adding a second alias or a wrapper method, which would leave two names for one object.

The arguments, signs and the division by 150 stay exactly as they are. Only the receiver changes, along with the comment in Grievous that says "combat map". The level class and any other users probably need the same edit, and I still need to check them so the build compiles. A test should confirm that enemies fall, walk and stop at ledges exactly as they did before.